Chapters in the app switch screens and read the current state in several different ways. TradeNewChapter goes through `stateController.changeState` and reads a `currentStateId` property. Other chapters use `getStateManager()`, `getStateController()`, `getStateMachine()` or `router.navigate`, and the root view field has the odd name `Viewlayout`. This makes navigation hard to follow and hard to change in one place. I want every chapter, TradeNewChapter included, to move between states through a single navigator entry point and to read the current state one way. The root view field should have a clear, consistent name.

Today TradeNewChapter reaches state changes through `AppNavigator.getInstance().stateController.changeState(...)`. It does this for the back and exit flows that go to state 2, both in the click handler and in the method at the end of the class. It also does it in the four place-search buttons that set `tradeManager.locationSearchType` to 0 or 1 and jump to state 206. `destroyView` checks `AppNavigator.getInstance().currentStateId != 194` to decide whether to call `tradeManager.reset()`. The inflated root is stored in `Viewlayout`, which `createRootView` returns and `destroyView` passes to `recycleViews`.

The problem is not a wrong behaviour in this chapter. The whole set of chapters talks to AppNavigator through many unlike accessors for the same job. OrderListChapter uses `getStateManager()`. The error-report chapters use `getStateController()`. DrivingHabitPagerChapter uses `getStateMachine()`. TradeSearchChapter uses `router.navigate` and `getCurrentScreenId()`. With that many paths, changing how transitions happen means touching every variant. It is also unclear whether they all lead to the same transition.

I settle on `handleEvent(id)` as the one call for moving to a state and `getCurrentStateId()` as the one reader. A few chapters already use `getCurrentStateId()`, so making it the single reader is a small step. I could keep one of the existing accessors, such as `stateController`, and point the rest at it. But that still exposes the inner controller to every chapter. A single method on the navigator keeps the choice of controller out of chapter code. The `Viewlayout` field, which presumably lives in BaseChapterActivity, becomes `rootView`. Every chapter that assigns, returns or recycles it has to follow in the same sweep, or the build breaks.

The state numbers must stay exactly as they are: 2 for leaving, 206 for place search, 194 as the reset guard. The `locationSearchType` assignment still has to run before the transition, because the comment says state 206 reads it. The `hasChanges()` confirm dialog must still dismiss before the event fires. In `destroyView`, the 194 check has to read the state the same way as before. I still need to check that `getCurrentStateId()` returns the same value at teardown time that `currentStateId` did. Otherwise the trade input would be reset, or kept, when it should not be. I also need to check that `handleEvent` does a plain state change and does not route or filter ids in a way that the old controller call did not.

Besides the chapters listed, every other caller of the old accessors and of `Viewlayout` needs updating. A project-wide search should find them. Tests should pin down a few things. Pressing back, with or without unsaved changes, lands in state 2. Each of the four search buttons lands in 206 with the correct `locationSearchType`. Leaving while in state 194 keeps the trade input, and leaving from any other state resets it.